The history list rows still import their helpers from scattered legacy packages: the list, screen-density and app-context utilities, plus an event bus that is not GreenRobot's. Other history view holders and the main composer screen are moving to the consolidated app.util / app.util3 helpers and to org.greenrobot.eventbus.EventBus. HistoryViewHolder needs the same treatment so that the history rows all depend on one set of utilities and one bus. Posted events should reach subscribers registered on the shared bus. Avatar loading, the swipe-to-close threshold and tracking should behave exactly as they do today.

HistoryViewHolder pulls ListUtils, DisplayUtils and ContextProvider from the utils package and EventBus from a bare eventbus package. ContextProvider.getInstance().getContext() feeds Glide for both the aiu_role_info and bot_info avatar loads. DisplayUtils.getInstance().getDensity() scales the left-swipe threshold: once endX - startX drops below -40 times the density, the parent is told not to intercept. The sibling holders, BootViewHolder and XiaozhiViewHolder, are switching to AppContext, ScreenUtils, CollectionUtils and GreenRobot's EventBus. If this holder keeps its old imports, the history list mixes two context providers and two buses. Events from here could then miss listeners that subscribe on the GreenRobot bus.

I want a pure import swap with identical call shapes. ListUtils becomes app.util3.ListUtils. DisplayUtils becomes app.util.ScreenUtils. ContextProvider becomes app.util3.AppContext. EventBus becomes org.greenrobot.eventbus.EventBus. The siblings use ScreenUtils.getInstance().getDensity() and AppContext.getInstance().getContext(), so the call sites only need the class name changed. GreenRobot's EventBus has the same getDefault().post(...) form, so any bus calls in the file should compile unchanged, though I still need to confirm them. TrackUtils and CommonEvent stay as they are, since the other holders keep their own tracker and event imports. I'm not wrapping the new helpers in adapters. A shim would keep the split alive, and the goal is one set of helpers.

There are a few edge cases to check. I need to confirm that app.util3.ListUtils offers the same methods this file uses, since the siblings moved to CollectionUtils and not ListUtils. I need to confirm that ScreenUtils.getDensity() returns the same density, so the 40 dp threshold is unchanged: at density 3 it is 120 px, which matches the comments. Subscribers for the events posted here should be registered on the GreenRobot default bus. Otherwise close_history_page-style events would silently go nowhere, so those registration sites probably need a look too.

For tests, I would pin three things. First, a left swipe just past -40 × density sets the disallow-intercept flag, and one just short of it does not. Second, avatar loads still target mAvatarImg with the default avatar as the error drawable. Third, an event posted from this holder is received by a subscriber registered on org.greenrobot.eventbus.EventBus.getDefault().